GroupSearchSource does not build against the public RxJava API. It overrides an unclear method, T, that takes an internal ObservableCreate emitter type, and it reaches IMApi through a holder field spelled differently from the rest of the app. It should implement ObservableOnSubscribe properly so group search emits results again.

Today the class claims to implement ObservableOnSubscribe<ArrayList<…>>, but its override is a method called T that takes ObservableCreate.a_2 from io.reactivex.internal. That is not the interface's contract, which is subscribe(ObservableEmitter), so the compiler will not accept it as the override. Later, the group-contact lookup goes through IMApi.IMApiHolder.INSTANCE. The sibling classes FileListLoader, LoadChatFilesSource and DeleteAction are moving to IMApi.IMApiHolder.instance, so this should match.

I change the signature to subscribe(ObservableEmitter observer). I swap the internal import for io.reactivex.ObservableEmitter and switch to the lowercase instance field. The matching logic stays as it is: recent dialogs first, then group contacts, with the ids HashSet removing duplicates. Keeping the parameter name observer means the body needs no edits beyond the instance field. A test should subscribe through Observable.create and check two things: dialog matches come before contact-only groups, and no group id appears twice.